When the log file cannot be created, for example because a directory already has that name, payments do not start at all: building a logger fails. The app should still run and log to the console. Loggers that share a class name should also not write each line to the file twice.

The LogToFile constructor gets the logger for the class name and always passes the shared fileHandler to addHandler. fileHandler is probably left null when opening the file fails, since IOException is handled where it is set up. Logger.addHandler rejects null, so each construction throws and startup stops. Also, Logger.getLogger returns the same logger for the same name, so every construction with that name attaches the handler again. Every record then reaches the file more than once.

I keep one shared handler rather than opening a file per instance. When fileHandler is null I return early, so the logger keeps only its console output. This also skips the formatter setup, which would fail on a null handler. Otherwise I add the handler only if getHandlers does not already hold it. The formatter is still reset on the shared handler at each construction. A test should start the main class in a folder where the log path is a directory and check that the minimum-amount code still appears in the output.